On the complaint screen, pressing submit can crash when the uploaded-file list is null, which happens after returning from the image preview. Also, the picture-showing state is only set when an upload returns a non-empty file id. Submitting should work whether or not photos were uploaded, and the screen should track that an upload result came back in every case.

The submit click handler reads fileList.size() directly to choose imgurl. It takes the first entry, or falls back to an empty string. The comment in uploadCargoPictureSuccess already says fileList can be null there, because returning from the preview replaces it with whatever extra came back. So a null list reaches the click handler and throws. I'll guard with a null check in the same condition so a null list takes the existing empty-string branch. I'm not initializing the list, because the preview return can null it again at any time.

Separately, isPictureShowing is set only inside the non-empty fileIdStr branch. I'm moving that assignment to the top of uploadCargoPictureSuccess so it is set for any upload callback. Whatever reads isPictureShowing then sees the flag even when the returned id is empty. That reader still needs a look to confirm this is the intended meaning.

Tests should cover three cases. Submit with a null fileList should send an empty imgurl. Submit with entries should send the first id. An empty fileIdStr callback should still set the flag.